SettingView reads its XML attributes from the TypedArray using hard-coded numeric positions: 4 for the left text, 19 for the right type, and so on. Those numbers silently depend on the order of the SettingView styleable array. If an attribute is added, removed or renamed, that order can shift, and the view then reads the wrong attribute with no compile error, so sizes, colors or text come out wrong at runtime. The view should read each attribute by a stable reference that survives changes to the attribute declarations. Its behaviour and defaults should stay as they are today.

In the attribute-parsing path, SettingView calls obtainStyledAttributes with R.styleable.SettingView. It then pulls every value with a bare integer index: getString(4) for the left text, getDimension(6, …) for the left text size, getInt(19, 0) for the right type, getColor(7, 0) for the line color, and so on up through index 19. A comment above the reads admits that these numbers must stay in step with the array's order. Nothing enforces that, though. The numbers are just literals that happen to match the generated positions today.

The root problem is that the styleable array is generated, and its order is not something I control by hand. A new attribute, or a rename, can renumber positions. Every read after the change point would then fetch a neighbouring attribute. Usually that means a color read as a dimension or a string read from the wrong slot, and the fallback default gets used quietly or the value is plain wrong. No compiler or lint check catches it.

The build already generates a named constant for each position, such as R.styleable.SettingView_svLeftText. Using those constants is the fix. I'll map each literal to its attribute carefully, keeping each read call, its default, and where its result is used exactly as they are: 4 is svLeftText, 6 svLeftTextSize, 5 svLeftTextColor, 0 svLeftHint, 2 svLeftHintSize, 1 svLeftHintColor, 19 svRightType, 14 svRightImage, 15 svRightImageEnabled, 3 svLeftDrawable, 16 svRightText, 18 svRightTextSize, 17 svRightTextColor, 11 svEditText, 10 svEditHint, 13 svEditTextSize, 12 svEditTextColor, 9 svEditDigits, 8 svLineHeight, 7 svLineColor. This assumes the constants resolve to the same numbers the literals use today. That holds if the literals were correct, and it is worth checking the generated R against the mapping. An alternative would be a local table of my own constants, but that just moves the fragility somewhere else.

The stray read of svLineHeight, whose result is discarded, stays as it is. It changes nothing observable, and I don't want to alter behaviour in a mechanical cleanup. The comment above the reads should also be reworded. It should no longer warn that the indexes must be kept in step by hand, and should instead say that the R.styleable.SettingView_* constants follow the array's order.

The same pattern exists in TopBar and NameValueTextView. They read their own styleables with literal positions, and NameValueTextView's doc comment talks about indexes 0 to 4. I'll convert them in the same way, so no widget keeps the hand-maintained numbering. For NameValueTextView the array comes from getAttributeSetStyleable. I need to confirm it returns R.styleable.NameValueTextView, because otherwise the named constants wouldn't line up with that array.

For testing, a layout-inflation test per widget fits best. It would set every attribute to a distinct value, for example different colors for the left text, the left hint and the line, and different sizes, then assert that each child view received the right one. A second case should leave the attributes unset and check that the defaults still apply: 14sp for the left text size, #D9000000 for its color, and right-image enabled true. That pins the mapping, so a future reordering of the declarations can't slip through.